The repair-item requests sometimes never report back. When the server answers with a non-2xx status, or when reading or parsing the reply throws, the code only prints the stack trace. The caller gets neither success nor failure, so screens can hang waiting or leave a spinner running. Every request should end in a callback, with a failure message when anything goes wrong.

In each `onResponse` of `RepairItemModel`, the body is handled only inside `if (response.isSuccessful())`. There, a bad business code leads to `dataCallback.onFailure(jsonObject.getString("msg"))`. There is no else branch, so an HTTP error status falls through silently. The surrounding `catch (Exception e)` only calls `printStackTrace()`. Both paths leave `dataCallback` unanswered. That is the cause of the stuck UI.

I will add an else branch that calls `onFailure(response.message())` and make the catch call `onFailure(e.getMessage())`. This is the same pattern I'm using in the dispatching and customer models and in one of the record model's requests. Some models, such as the construction one, report a localized `R.string.error_network_request` instead. I'm not sure this class holds a `context`, so reusing the raw message keeps this a small change. Edge cases: `e.getMessage()` can be null and `response.message()` can be empty, so the presenter probably needs a look to see how it shows a null or blank message. If a success callback itself throws, the catch will now also fire `onFailure`, giving two callbacks. Tests should check that a 500 response calls `onFailure` once, and that a malformed body calls `onFailure` rather than nothing.